The runnable that fills the learn screen with a learn bean no longer matches the fragment it drives. It refers to fragment fields, views, the handler and the voice-playback method by names the fragment should no longer carry, and it sets the Glide placeholder through a call with an unclear name. It should compile against the fragment as it now stands and behave exactly as before.

Today `ShowLearnDataRunnable.run()` clears `fragment.loading`. It makes `imageView` visible, sets the prompt and description on `promptView` and `descView`, and tags `descView` with the bean's version. It then loads the image through Glide with `.a(R.drawable.learn_banner)`, a call whose name is unclear. Once the list is prepared, it either sends message 1 on `messageHandler` when online, or sets `dataReady` and calls `showResult(voicePath)` if `pendingVoice` is set. The fragment's members are being renamed across every runnable that touches it. The fields become `started`, `coverView`, `titleView`, `hintView`, `learnHandler`, `loadSuccess` and `playing`, and the method becomes `showLocation`. This class has to follow, or it stops building.

I'm only renaming, not restructuring, so the logic and order stay the same. The version tag must still land on the same view that `ShowLearnInfoRunnable` reads, which is now `hintView`, or its redraw check breaks. I'm replacing `.a` with Glide's `placeholder`, on the assumption that it is the same call under its readable name. That needs a check against the Glide version in use. A test should pin down three things. Online, message 1 goes to `learnHandler`. Offline, `loadSuccess` becomes true and `showLocation(voicePath)` runs only when `playing` is set. `hintView`'s tag equals `getVer()`.